The click handler that sets the wallpaper from the current song's image uses cryptic local names (mywall, bmap, btout). These make the handler harder to read and maintain. Rename them so each says what it holds. The behaviour must stay exactly the same: same image, same scaling, same toasts.

Inside the onClick for mtextViewToSetWallpaper, the handler gets the WallpaperManager. It opens the raw resource for resWallpaper[currentSongIndex] and decodes it into a bitmap. It scales that bitmap to the manager's desired minimum width and height, then calls setBitmap inside a try that also closes the stream and shows a toast. The logic is fine, but the locals are named mywall, bmap and btout, and a reader has to work out what each one is. I'll rename them to wallpaperManager, bitmap and scaledBitmap. The scaled name matters most, because it separates the decoded image from the one actually handed to setBitmap.

This is a local rename only. The variables don't escape the anonymous listener, so nothing else in the project needs to change. I'm not restructuring anything, even though the stream is closed only inside the try. That would be a separate behaviour change. I have to check that every use gets renamed consistently so the code still compiles. No new test is needed beyond confirming that setting the wallpaper still works the same way.